The DAO implementation for past journeys, like its sibling DAO classes, talks to the database through types and methods with short, unclear names (q_2, t_2, y_2, and calls such as d(), e(), B(), i(), k(), p(), h()). Nobody can tell at a glance what opens a transaction, what marks it successful or what frees a query, and the comments that explain the code repeat those letters. I want these classes written against the standard Room API names. Every query, column name and transaction must behave exactly as it does now.

Today PastJourneyDaoImpl holds a q_2 as its database and an r0.i_2 subclass as its insertion adapter, whose e() returns the INSERT OR ABORT statement and whose i() binds the eight parameters. A y_2 subclass supplies the delete-all SQL. getAll builds a query with t_2.n and zero arguments, calls __db.d(), opens a cursor with t0.b_2.b, and looks up each column with t0.a_2.e. In a finally block it closes the cursor and calls query.p(). deleteAll takes a statement with b(), wraps the update in e(), B() and i(), then hands the statement to h(). insert follows the same e/B/i pattern around the adapter's k().

The trouble is readability, not behaviour. The names carry no meaning, so the comments read as "i runs in the inner finally" and "h then always receives the statement", which tells a reader nothing. From the call shapes the mapping is clear enough. q_2 is RoomDatabase. r0.i_2 is EntityInsertionAdapter, with createQuery and bind. y_2 is SharedSQLiteStatement, with createQuery, acquire and release. t_2 is RoomSQLiteQuery, with acquire and release. t0.b_2.b is DBUtil.query and t0.a_2.e is CursorUtil.getColumnIndexOrThrow. On the database, d, e, B and i are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the adapter's k is insert.

One option is to keep the short names and only improve the comments, but that leaves every call site opaque and the code still depends on these odd types. I would rather import the androidx.room classes directly and rename the overrides. SavedPlaceDaoImpl and NotificationDaoImpl get the same treatment, and the new DeviceMappingDao_Impl is already written against the androidx.room API, so all the DAOs end up reading alike. While I'm in there I'll rewrite the comments that refer to the letters so they name the real methods.

Nothing about the SQL may move. The table and column spellings look wrong (PastjourneyEntIty, sourcwe, destinaton, pastjourney_eneitty_id), but they have to match the existing schema, and getAll reads them back under the same names. So the strings stay exactly as they are. The same holds for nullif(?, 0) on the id, which lets an id of 0 become an auto-assigned key. The ordering also has to survive: endTransaction runs in the inner finally even when the delete or the INSERT OR ABORT throws. The statement is released in the outer finally, and the cursor is closed and the query released even if reading fails. The overridden methods must line up with the Room base classes' abstract methods and their visibility; the compiler will catch any mismatch.

Beyond the three DAO files, whatever constructs these implementations now has to pass something typed as RoomDatabase. That database class, and any other file still using q_2 and friends, needs a look. The build probably needs the Room runtime on the classpath, if it isn't there already, so the androidx.room and androidx.room.util imports resolve.

A test should pin down the behaviour I am trying to keep. An insert followed by getAll should round-trip every field, including a null source or destination bound as NULL. Inserting with id 0 should get a generated id. A second insert with an existing id should throw, and the DAO should still be usable afterwards, which shows the transaction was ended. deleteAll should leave getAll returning an empty list, and getAll on an empty table should also return an empty list. Similar round-trip checks on the saved-place and notification DAOs would confirm the sibling classes came through unchanged.